The repository manager's service accessor has an unclear name, `tssTS`, that says nothing about what it does. Model classes such as LiveMainModel call it all over to get Retrofit API interfaces. Every caller should use a descriptive accessor name, so the data layer reads clearly and is easier to maintain.

LiveMainModel gets its LiveApi instance through `mRepositoryManager.tssTS(LiveApi.class)` in three places: matchWarning, matchPayInfo and the raw api() accessor. The method hands back a Retrofit service for the given interface, but nothing in the name `tssTS` tells a reader that. The same call appears in MainModel, UserInfoModel, MessageModel, TrendModel and probably other models. I want the name `obtainRetrofitService`, which states what the method returns. I'm renaming it rather than adding a wrapper next to it, because keeping two names for one operation would leave the unclear one in use.

This is a pure rename. Arguments, return types and the way results chain on, such as `.map(ResponseWrapBean::getData)` in MessageModel, all stay as they are. The method on the repository manager interface and its implementation have to be renamed together, and every caller has to be updated, or the build breaks. A project-wide search for `tssTS` should come back empty afterwards. No new test is needed; compiling and the existing model tests confirm that behaviour is unchanged.